Helpers that act on an EditorBundle or a work bundle are called in two styles. Some take the bundle as an argument, such as coreScheduler(editorBundle), and some read it as a property, such as editorBundle.readerScheduler. Action code should call these helpers one consistent way on the bundle itself, so it reads uniformly and is easier to maintain.

LoadTocInfoAction calls two free helpers that take the bundle as an argument. currentVisibleBoxId gets the content id through currentVisibleBoxInfo(editorBundle), falling back to an empty string, and loadCurrentPosition moves work onto coreScheduler(editorBundle). Other actions have the same mix, and ReattachTtsAction reads readerScheduler and coreScheduler as properties. I'm turning these helpers into extension functions on their receivers: EditorBundle for the schedulers, currentVisibleBoxInfo, ensureCloseDoc and preRenderPrevScreen, the work bundle for obtainBoxManager and ensureReaderByPath, and the page range and box info for the bookmark queries. Each call site then reads editorBundle.coreScheduler() and so on.

Behaviour must not change. The fallback to an empty string for a missing id stays, and so does the scheduler each step runs on. The helper definitions still need a look, especially whether the property form in ReattachTtsAction returned the same scheduler the new function does. Every other caller has to be updated, or the build fails. The existing action tests should still pass, and a check that both schedulers resolve the same as before is worth having.